The theme tables in this file, and in the sibling registries ColorSchemes2, ColorThemes and ColorPalettes, still build the first slot of every ColorScheme using the ButtonColors name. The type that ColorScheme expects in that slot is now known by a different name, so these static tables no longer agree with it. The file should compile again and load at runtime with exactly the same colours as before. This matters because the tables are built in a static initializer, and any failure there leaves the whole class unusable, which breaks every theme at once.

The class ThemeRegistry2 has one static final field, themes, a ColorSchemeSet. It is made of ColorScheme instances built in place. The first argument of every ColorScheme is currently a new ButtonColors(...). That call takes two ColorTriple values followed by single colours. The colours come from Objects2.d for long ARGB literals and from Objects2.b for int literals such as 0x14000000. Nothing else in these constructor calls depends on the name of that first type. The literal values, the order of arguments, and the ColorTriple calls all stay the same.

The problem is the name. The comment in ColorThemes describes this first slot as holding two ColorTriples and then three single colours. That is the type ColorScheme now takes first, and it is now called TimedValueRange. The rename probably happened in the class itself and in ColorScheme's constructor, and these table files were left behind. It is unclear why a colour group carries that name. I am not renaming it back here. My job is to make the call sites match whatever the type is called now.

I will change each new ButtonColors( to new TimedValueRange( and touch nothing else. One option would be to keep a small ButtonColors class that wraps or extends the renamed one, so these tables stay as they are. Java has no type aliases, though. A separate class would only fit the ColorScheme parameter through inheritance, and then two names would exist for one concept across several registries. I also won't reformat the tables or fold the three near-duplicate registries together, since that would make this change much harder to check.

The main risk is position. The ColorThemes comment warns that ColorScheme arguments are positional. It also says that inserting, removing or reordering a scheme shifts later ones into the wrong constructor parameter. Because of that, the edit has to be exactly a name swap on each constructor call, with no moved lines or brackets. The comment also says a failed static initializer throws NoClassDefFoundError and is never retried, and ColorSchemes2 has a similar note. So a mistake here would show up as the whole class failing, not as one wrong colour. I also need to confirm that the first argument's arity matches what TimedValueRange's constructor accepts. The comment says there are five values, and these tables pass five.

The same swap is needed in ColorSchemes2, ColorThemes and ColorPalettes. In ColorThemes the explanatory comment that names the slot type should change too, so it doesn't point readers at a name that no longer exists. Further files probably reference the old name as well, through imports, fields typed as ButtonColors, or accessors on ColorScheme that return it. A project-wide search for ButtonColors still needs to be done so that no stale reference breaks compilation elsewhere.

A test should force class initialisation of ThemeRegistry2 and of each sibling registry, and assert that it completes without an error. It should then read back a few known values to confirm nothing shifted. Good checks are the first scheme's first triple starting with 0xFFFFFFFF, and the green scheme's second triple being 0xFF1ED760 three times. Checking that the number of schemes in each set is unchanged would also catch any accidental insertion or removal.